The test helpers each carry their own copy of "send a request through OkHttpManager and wait for the reply". ReportJobs has one, Reports has another, and the login in TestSupport has a third. They also wait in two ways: ReportJobs uses its own 30-second poll, while TestSupport gives up after 10 seconds. As a result, tests on a busy machine can time out depending on which helper they happen to use. I want one shared way to make an authenticated request and to wait on the main looper, with a single generous timeout. I also want every test and helper to use it.

Today ReportJobs.get sends a request with OkHttpManager.getByAsyn and stores the reply in an AtomicReference. It then polls in its own waitFor loop, which idles the main looper, sleeps 20 ms between checks and allows 30 s. It parses the reply and compares "ret" with serverRequestOK. On failure its callback builds a fake JSON body. Reports.call does almost the same for GET, POST and PUT, but it waits with TestSupport.idleUntil, which allows 10 s. TestSupport's login contains a third copy. The same job has two timeouts and two ways to report failure, and the 10-second limit could make requests time out on a loaded machine.

I will move the general request method into TestSupport as call(method, url, params). It sends the request, waits with idleUntil, asserts the reply is OK and returns the JSONObject. Login will then just parse "errDesc" into a UserInfoEntity. I will raise idleUntil's limit to 30 s so it covers the case waitFor existed for, and then delete waitFor. ReportJobs.get becomes a one-line wrapper around call, and the record lookup uses idleUntil. The callers of Reports.call and ReportJobs.waitFor (StatisticsHistoryActTest, IndexReportFragTest, SportManagerTest, EcgNewActTest and StatusNewFragTest) switch to TestSupport. The reflective reset of EventBus's defaultInstance in StatusNewFragTest fits in TestSupport too, as freshEventBus, so other tests can reuse it.

One behaviour changes. Before, a failed request in ReportJobs.get produced JSON with ret 0 and led to an AssertionError. Now call stores the exception text as the reply, the JSON parse fails, and that becomes an AssertionError carrying the text. So a failure still fails the test, just through the parse error. The existing tests stay the check: the report, ECG and status tests should pass through the shared helper. No test should need a timeout longer than 30 s.